Every screen and service in the app creates a brand-new Volley request queue each time it sends a request. The Availabilities screen does this on creation and again on every refresh. Each new queue starts its own worker threads and cache, which wastes resources and can pile up over time. The app should use one shared request queue throughout.

Right now Availabilities calls Volley.newRequestQueue(this) in onCreate and again in refreshData, where the comment says a new queue is made on every refresh. The same pattern appears in Requests, IncidentReport, DeleteAccount, ChangePassword, CarPlateManager, ForgotPassword, SelectSpaceType, TermsOfUse and FirebaseMessagingManager. Each call builds a fresh queue tied to the activity or service context. Those queues are never stopped, so their dispatcher threads probably linger, and the activity context may be held longer than it should be.

I'll put a static accessor, SharvyModel.getRequestQueue(Context), next to MCS_SERVER, since SharvyModel is already the networking hub. It should lazily build one queue from the application context, which avoids holding onto any single activity, and it should be synchronized so the Firebase service and the UI can't both create one. Then every call site switches to it, and the unused Volley imports come out. The queue fields and the callback paths stay as they are. A test should check that repeated calls, including calls from different contexts, return the same instance.